In the image editor, the photo on the editing canvas is not fitted to the canvas. It appears at its own pixel size, so large photos spill past the edges and small ones look tiny and off-center. The crop box and drawn strokes are placed as if the photo were fitted, so they don't line up with what the user sees. The photo should be scaled to fit and centered, matching the crop and drawing overlays at every rotation.

In EditorCanvas's draw block I compute a fit `scale` and use it to center the image: the top-left is `(canvasW - iw * scale) / 2f` and `(canvasH - ih * scale) / 2f`. But I pass that to the `drawImage(image, topLeft)` overload, which paints the bitmap at its intrinsic size. So the offset assumes a scaled image while the pixels are unscaled. `imageToCanvas` maps crop and stroke coordinates using the same `scale`, `dx` and `dy`, so the overlays follow the fitted geometry and the bitmap does not. For any photo whose size differs from the canvas, the two drift apart, and the rotation about `center` makes the mismatch worse.

The direct fix is the overload that takes a destination rectangle: `dstOffset` as an `IntOffset` plus `dstSize` of `iw * scale` by `ih * scale` as an `IntSize`, both rounded with `roundToInt`. I could instead add a scale transform next to the existing rotate. But then the offset would be in scaled units, and any later drawing inside that save/restore block would be scaled too, which is more fragile. Rounding to whole pixels can put the bitmap's edges up to about a pixel away from the float math in `imageToCanvas`, which is acceptable. With a very small scale, `dstSize` can round to zero, and then nothing is drawn. I also need to fix the comment in `imageToCanvas` that says onDraw passes `topLeft`. A test should check that, for a bitmap much larger and one much smaller than the canvas, at 0° and 90°, the drawn bounds match the `imageToCanvas` mapping of the image corners to within a pixel.